The binding base activities (BindingComponentActivity and its sibling BindingActivity) register a screen's ProfileSection through an outdated path. They cast the component holder to AppComponent and reach into its provider field. They import ProfileSection from a package that no longer owns it, and they carry a view-model type parameter they never use. They should register sections through the component registry's analytics tracker. That keeps them in line with the new base classes and the analytics package.

Today onResume in BindingComponentActivity reads ComponentRegistry.INITIAL into a local that goes unused. It casts ComponentRegistry.Holder.instance to AppComponent and calls provider.get().register(screenComponent). If the instance is null, it throws the uninitialized-property error for "component". ProfileSection comes from the sections package, and the class declares a VM extends BaseViewModel parameter that nothing uses. ProfileSection now lives in analytics, and the new Kotlin BaseFragment already registers through ComponentRegistry.Holder.instance.tracker().register(...). So I'll do the same here: take the registry as a ComponentRegistry and call tracker().register. That drops the AppComponent cast, the import, and the dead INITIAL read.

The null check and the throw stay as they are, so resuming before the registry is set still fails the same way, and a null screen component still skips registration. I'll drop the VM type parameter. Every subclass that passes two type arguments then has to be updated, and those still need a look. BindingActivity gets the identical edit, and BindingFragment drops VM as well. A test should check that a resumed activity with a non-null section registers it exactly once, that a null section does nothing, and that a missing registry still throws.